Two names in the auth handling code are misleading. The parameter of the refresh-token creator is a whole User, yet it is named as if it were an ID. In the user-modification path, the parsed request changes sit in a one-letter variable. Readers have to stop and work out what these names mean, and that is risky in permission-sensitive code. The names should say what they hold. This is a pure rename: tokens, permission checks, events and disconnect behaviour must all work exactly as they do now.

In `Transaction.newRefreshToken`, the parameter `userId` has type `User`. The body assigns it to `this.user` and reads `isAdmin` and `username` from it. A reader sees `userId` and expects an ID type, but the code treats it as the full entity. Renaming it to `user` matches its type and also the `this.user` field it fills. The body keeps referring to the receiver's field through `this.user`, so the new name does not cause shadowing confusion. Callers probably pass the argument by position, but I should check for named-argument calls `userId =`, because those would break.

In the modify-user handler, `req.second` is stored in `r`. It holds the optional `projectLimit` and `isAdmin` changes, so `changes` describes it well. The variable is used in three places: the `projectLimit?.let` block, the `isAdmin?.let` block, and the `isAdmin == false` check inside the `ServerScope.launch` lambda that decides whether to force-disconnect from the admin bus. All three must be renamed together. A missed one would either fail to compile or, if some other `r` were in scope, read the wrong value. I will not rename `req` or `user` in that function, because `user` already refers to the caller. That is also why I keep the target as `target`.

Behaviour does not change. The null versus explicit-false semantics for `isAdmin` stay the same, and so do the owner checks and the 15-day expiry. Existing tests for token creation and for admin demotion followed by disconnect should pass without any edits. Those tests are what confirm the rename is safe.